The moments feed screen's view binding exposes fields whose names come from old, inconsistent layout ids. Examples are commentsFragCmBanner and commentsFragCmToolbar on a moments screen, plus momentsFilterIv, momentsFragListAbl and momentsTopFl. These names are long, suggest the wrong screen, and don't match the clearer names being adopted across the other moments bindings. Code that uses this binding is harder to read and maintain than it should be. The banner, toolbar spacer, filter image, app bar layout and top container should have short names that say what they are, matching the sibling screens.

MomentsFmMomentsBinding holds a public final field for each view in the moments feed layout. Its private constructor assigns each field from a parameter of the same name. Several of these names are leftovers. commentsFragCmBanner and commentsFragCmToolbar carry a "comments fragment" prefix even though they sit on the moments screen. momentsFragListAbl, momentsFilterIv and momentsTopFl use type-suffix abbreviations. The sibling bindings (MomentsFmMomentsNewBinding, MomentsActTopicDetailBinding, the topic-select and delete dialogs) are moving to names like banner, appBarLayout and closeImage, so this screen should follow the same scheme.

I'll rename five fields: commentsFragCmBanner to banner, commentsFragCmToolbar to toolbarSpace, momentsFilterIv to filterImage, momentsFragListAbl to appBarLayout, and momentsTopFl to topContainer. The fields keep their types and the constructor keeps its parameter list and order. Only the assignment targets change, so whatever builds the binding through bind() probably needs no edit. The other fields stay as they are for now: commentsFragCmLl, coordinatorLayout, momentsAddReleaseIv, momentsListFl, the message views and momentsTopTitleTv. That keeps the change small. The new binding renames momentsAddReleaseIv to addReleaseImage, but I'm not mirroring that here in this pass, so the two classes still differ on that field.

Changing field names breaks every caller that reads binding.commentsFragCmBanner, binding.momentsFragListAbl and the rest. I still need to find those call sites, probably in the moments fragment and any helpers that set up the banner, the app bar offset listener or the filter, and update them to the new names. Nothing else should change at runtime. The main check is that the project compiles with no stale references. A quick look at the feed screen should confirm the banner, filter and app bar still respond as before.